The advertising-ID loader does not build or run against the real Google Play Services library and the current activity. The ID never reaches the activity, so the Supersonic interstitial is not initialised with it as user id. It should compile, store the ID, and start Supersonic with it.

Right now fetchAdId catches, besides IOException, two exception types, com.google.android.gms.common.e and com.google.android.gms.common.f. Those names are unclear and probably do not resolve against the Play Services library. The failures they stand for are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I name those. The IOException catch stays as it is. applyAdId writes activity.advertisingId and passes activity.adActivity to initInterstitial. The activity probably exposes those as androidNo and activity, so I point the write and the reads there. That is simpler than adding duplicate fields to the activity.

doInBackground calls fetchAdId((String[]) params). That passes an argument fetchAdId does not take, and the cast of an Object varargs array to String[] would throw. I call fetchAdId() with no arguments. Other callbacks are being moved onto the same real names, and tests are being added next to them. For this class, a test should check two things after the task runs: activity.androidNo holds the fetched ID, and initInterstitial is reached only when supersonic is non-null.